In BuildingSelectActivity, the extra that carries the accept level is named `mode`, even though it arrives under the "acceptLevel" key and is forwarded as `levelCode`. The vague name hides what the value means. The field should say what it holds, with behaviour left unchanged.

BuildingSelectActivity declares an `@Extra int mode = 0`. The generated PositionActivity_ fills `mode` from the "acceptLevel" bundle key. When the activity launches CollectionListActivity_, it passes `mode` as `levelCode`. Nothing else about "mode" is implied, so the name only obscures that this is an acceptance level. I'll rename the field to `acceptLevel` and keep the default of 0. The forwarding call will pass `.levelCode(acceptLevel)`, and the doc comment that explains how `isDefaultAddress` and this field map to `hideAction` and `levelCode` gets the new name too.

The generated subclass assigns the field by name, so its extras handling has to write `acceptLevel` in the same change or it won't compile. The bundle key stays "acceptLevel", so callers are unaffected. I still need to check whether any other generated builder or caller refers to `mode` directly. A test should confirm that an intent carrying "acceptLevel" still reaches CollectionListActivity_ as the same `levelCode`, and that leaving the key out still gives 0.